LdsTooltip takes its view binding and its styleable attribute ids from generic shared holders, not from the design-system module's own generated binding and resources. The tooltip should be wired to its own layout binding and its own declared styleable, like the other LDS components. It also needs its click listener readable from within the module so tests and sibling code can check it.

Today LdsTooltip imports TooltipBinding from app.binding and reads styled attributes through ThemeAttrIds.LdsTooltip. The binding is built by hand from the ViewBindings lookups of rootLayout, the four arrow views, ivIcon, tooltipMsgLayout and tvTooltipMsg, so the binding type only has to accept those views. The neighbouring components are moving the same way. LdsButton takes ButtonViewsBinding, ValidViewContent takes ComicItemBinding and reads R.styleable, and the banner uses LdsMainBannerBinding. So I point TooltipBinding at the generated LdsTooltipBinding through an import alias. That keeps the field type and the constructor call unchanged and avoids renaming the class everywhere. The styleable becomes R.styleable.LdsTooltip from com.lorvarix.comics.R. I still need to confirm that this R really declares that styleable with the same attribute order, because the code reads indexes raw. The Edge comment warns that an unset value maps to entry 0 and an out-of-range value throws, and I leave that behaviour as it is.

I widen clickListener from private to internal, matching LdsButton. A test should inflate the tooltip with and without attributes, check that the arrow edge resolves correctly, and check that clickListener is reachable.